Saving a user's third-party login types to the SD card overwrites the whole cache file. It writes a fresh object that holds only the current app ID and user name, so types already saved for other users or other apps on the same device are lost. The new entry should be merged into what is already stored, keeping every other entry.

Separately, the many SD-card read and write helpers in this class do not close their file readers or writers when an exception happens partway through, which leaks file handles. They should always release them.

The thirdType save method builds a brand-new `cacheTypeJson` and a brand-new `roleInfoObject` on every call. It puts the current `UserInfo` user name mapped to the given array, nests that under `SDKManager.getInstance().getAppID()`, and writes the result with a non-appending `FileWriter` to the md5-named "thirdType" file. Whatever was there before is gone. The matching reader only looks up the current app ID and user name, so a single user on a single app never notices. A second account, or a second app sharing the SD-card directory, silently erases the first one's entry. That is the data-loss bug.

The fix is read-modify-write. I start from the existing file contents and fall back to a new `JSONObject` when there is nothing usable. Then I take the app's inner object with `optJSONObject(appID)` and fall back to a new one again. I put the user's array into it, put it back under the app ID, and write the whole document. For the read step I plan to reuse the class's `readSdCardJson` helper with the "thirdType" key rather than duplicate another reader loop. I still need to confirm that it resolves the same directory as the `sdPath` used for writing. I also need to check that it returns null, rather than throwing, when the file is missing or does not parse, because the null fallbacks depend on that. A corrupt or absent file should behave like an empty cache, not abort the save.

The other problem runs through the whole class. Every writer follows the pattern of construct, `flush()`, `write()`, `close()`. Every reader loops `readLine()` and then calls `close()`. An exception from `write` or `readLine` jumps straight to the surrounding `catch (Throwable)`, and the stream is never closed. Several of these run on background paths that may fire repeatedly, so leaked descriptors can pile up. I wrap each write and each read loop in try/finally with the close in the finally.

I considered try-with-resources, but several methods declare `fileWriter`, `fileReader` and `bufferedReader` as locals up front and assign them later. A plain try/finally fits that shape without restructuring, and it avoids any question about the language level the project compiles against. Closing the `BufferedReader` also closes the wrapped `FileReader`, so one close per reader is enough. The leading `flush()` on a freshly opened writer does nothing useful, but it is harmless, and I leave it alone to keep the change focused. If `close()` itself throws inside finally, it can mask the original exception. Both are `Throwable`s caught by the same handler and only logged, so behaviour stays the same.

Everything else stays as it is. Log messages, file names, the JSON shapes read back, and the broad catch-and-log handling are unchanged. The reader for thirdType still returns the array for the current app and user, and the merged file keeps the shape it expects.

Tests should pin down the merge. Save types for user A, switch to user B under the same app ID and save again, then read back both. A's array must survive. Do the same across two app IDs. Seed the file with invalid JSON, or delete it, and confirm that a save still produces a valid file containing only the new entry. For the stream handling, a reader or writer that throws mid-operation should still end up closed. This is probably easiest to check with a mockable stream or by watching open handles over repeated failing calls.